The sensor and manager code compare device state, disconnect status codes and LED style against bare integers such as 2, 0, 4, 8, 22 and 257, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should read by meaning while behaving exactly as before.

LKSensor's two transmit methods format the command, log it and push it to msgLog. They then call txJSON only when getDeviceState() equals 2, and a comment explains that in any other state the command is logged but not sent. The same magic number appears in LKSensorMgr.getConnectedSensor and deviceState, which also treats 0 as closed. The delegate maps raw status codes, and LKOwnTask passes 2 as an LED style. Each reader has to trust a comment to know what these numbers mean. I'll use the named constants from the device library instead: LBDeviceProperties.DeviceState.OPEN and CLOSED, the DeviceStatusCode values, and LBConstants.LedStyleBreathe. Then the comments that only decode numbers can go, while I keep the one in LKSensor about logging without sending.

The change only holds if those constants equal the old literals, so I need to check their values in the library. The status-code cases in the switch also have to be compile-time constants. LKSensor probably needs an LBDeviceProperties import. A test should pin down that a command is logged in every state but reaches txJSON only when the device is open.